The repulsion force code and its sibling force classes use names that do not match what they mean. Helpers called "highlighted" and "linked" actually test whether a node is constrained and whether one node contains another, and loop variables carry leftover names such as "actualNode2". This misleads readers and reviewers. The names should match the comments and the intent, with layout behaviour left exactly as it is.

In the repulsion force's applyForce, the comments already say what the checks mean. Constrained nodes get no repulsion and get the incoming force back unchanged. Constrained nodes neither get nor cause repulsion. Yet the code calls SpringLayout.highlighted for that check, and SpringLayout.linked for the test that skips pairs where one node holds the other. The other particle is called actualNode2, which says nothing about its role. A reader has to trust the comments over the code. I want the code to say the same thing, so I plan to rename the helpers to constrained and contains, and the loop variable to other. The same cleanup applies to the neighbour repulsion, inverse repulsion, charge, distance-decay and abstract force classes, and to the dotProduct parameter in Vector3.

This is a pure rename. The SpringLayout helpers probably need renaming in their own file, and every other caller still needs a look so nothing keeps the old names. I am not adding wrappers under the new names, because two names for one test would bring the confusion back. Behaviour must not move. Dummy nodes are still skipped, the pair check still runs in both directions, and the border gap stays floored at 0.001. Tests should pin down three things: a constrained node gets its input vector back untouched, a containment pair adds no force, and the forces on an ordinary pair of nodes stay the same as before.